When loading the next page of virtual numbers fails, the adapter's page counter stays raised, so the next load asks for a page after the one that never arrived and that page is skipped. A failed load should leave paging where it was, so a retry requests the same page.

Right now the load method raises currentPage before building the request and puts that value into the "page" parameter. On success the server's pageNum overwrites the counter, so that path is fine. The CallbackFail handler is empty, though, so after a failure the counter stays one ahead. Every failed load therefore quietly skips a page, and repeated failures push it further ahead. I could raise the counter only on success, but the comments say the pre-increment is what makes the first call send page 1, and the params read currentPage directly. The smaller fix is to undo the increment in the fail callback.

The failure stays silent, with no message, and only the counter is restored. I will update both comments so they state the rollback. One edge case still needs a look: if two loads overlap and both fail, each rolls back its own step. A test should show that a failed load followed by a retry sends the same page number, and that a first-load failure brings the counter back to its starting value.